The community upload listener still reaches into its activity through static getter/setter helpers. It also uses an older recorder callback name and passes the recorded path to the player view in two separate calls. The recorder's listener interface and the activity's fields have since been tidied. The listener needs to follow them so the feature compiles and reads clearly.

Right now ReleaseCommunityUploadListener stops the recorder after 60000 ms through ReleaseCommunityActivity.getAudioRecorder(activity). In onFileReady it stores the path with setAudioPath and reads it back three times through getAudioPath: once for prepare, once for setUrl, and once to add a File to getImageFiles(activity). The recorder listener now uses onRecorded. The activity already holds audioRecorder as a field, and its setup code assigns the listener to it. So I can use activity.audioRecorder, activity.audioPath and activity.imageFiles directly and drop the static indirection. The player view should take the path through a single setSource call instead of prepare plus setUrl. The sibling ShareToCommunityUploadListener makes the same move, so the two listeners stay parallel.

Ordering still matters. audioPath has to be assigned before setSource and the File are built from it. The UI disabling of the video and image selectors stays ahead of that. The threshold stays strictly greater than 60000. I still need to confirm that audioPath and imageFiles are accessible fields on the activity and that setSource exists on mPlayerView. A test should check that onRecorded shows the player, sets the source and appends exactly one File. It should also check that progress past 60000 ms stops the recorder.